The in-app update from the About screen only works when the upgrade address sent by the backend happens to contain "com". With an ordinary path such as "download/WiFiYXApp.apk", "check for update" followed by "update now" should still download the whole package to the upgrade folder as WiFiYXApp_Upgrade.apk, fill the progress bar to 100 and open the system installer through the app's file provider. Users on such a release can't upgrade in the app. The About-screen test should cover this case so it doesn't break again.

The About-screen test clicks tv_check_update, waits for the dialog showing "检测到最新版本V1.1.0", presses "立即更新" and waits for an ACTION_VIEW intent. That intent must use the com.yr.wifiyx.fileprovider authority and the package-archive MIME type. The test also checks that WiFiYXApp_Upgrade.apk under UpdateManager.getUpgradeFilePath() has the server's apkSize and that NumberProgressBar's mProgress reaches 100. It always runs against the fake server's default version entry, whose upgradeUrl is "com/WiFiYXApp.apk". So the test only passes through the lucky case where the address contains "com". The update code probably uses that substring somewhere to build or split the download address, and that still needs a look in UpdateManager and the download helper it calls.

I'll fix the download path so it accepts any relative package address, and I'll make the test prove it. The test should point the version's upgradeUrl at "download/WiFiYXApp.apk" before launching AboutActivity. The comment should say plainly that the address has no "com" in it, so nobody later tidies it back to the default.

The fake server's data object is probably shared across the tests in a run. A changed upgradeUrl could leak into other tests that read the version entry. I'll wrap the whole body in try/finally and put "com/WiFiYXApp.apk" back in the finally block. Then the other tests see the usual value whether this one passes or fails. I'd rather do that than build a fresh server response for this one test, because the other tests rely on the shared default. The assertions themselves don't change. Only the input changes, and the expected outcome is the same: a full download, the installer intent with the file-provider authority and archive type, and the progress bar at 100.

Edge cases I should check in the update code while fixing it: an address that still contains "com" must keep working, because the default test data uses it. The local file name must stay WiFiYXApp_Upgrade.apk whatever the remote file is called. The file's length must match apkSize exactly, so a truncated download fails the test rather than passing silently. Other test classes in this run are also being extended, but they don't touch this path. The fix itself belongs in the update and download code, not in the test.